The usage-access permission check in ListActivity asks AppOpsManager for the usage-stats op twice and throws away the first answer. This redundant call adds noise and confuses readers. The check should query the permission once and return the same result as it does today.

In ListActivity's permission helper, I get the PackageManager, look up our own ApplicationInfo, and fetch the AppOpsManager. Then I call checkOpNoThrow with OPSTR_GET_USAGE_STATS, the app's uid and its package name. I make that call once, ignore the result, and then make the identical call again, storing it in mode and comparing it to MODE_ALLOWED. The first call does nothing useful. checkOpNoThrow only reports the current mode, so dropping it should not change what the method returns.

I am removing just the discarded call and keeping the assignment to mode and the MODE_ALLOWED comparison. I am not rewriting the check in another style. This fits the small cleanups being made alongside it in AppModel.compareTo and ProcessService, which drop temporaries but keep behavior. Any test should confirm the method still returns true only when the op mode is MODE_ALLOWED and false otherwise, including MODE_DEFAULT.